When a use case condition contains characters such as < or &, the variables.xml file written by the variable generator command line does not read back as the original condition. Other tools and people need that file to parse as proper XML and give back exactly the text the use case author wrote.

The use case source holds these characters entity-escaped (&lt;, &amp;). The loader decodes them, so the condition string inside VGCommandLine holds a bare < and &. My guess is that the writer for variables.xml pastes that string straight into the condition element. That breaks the file, or at least makes it read back differently. It is also worth checking whether some path escapes twice, which would turn & into &amp;amp;. The fix I want is to escape condition text when writing it, not on input, so the in-memory condition keeps its plain form. The script.bsh output and its condition checks then stay as they are. Wrapping in CDATA would also work, but it breaks if a condition ever contains ]]>. Stripping the characters would lose meaning.

For the test, I build a small use case with the shared OGCommandLineTest.useCase helper in a TemporaryFolder and run VGCommandLine.main. Then I parse variables.xml with a real DocumentBuilder and assert that the first condition's text content is "     the amount is < 1 & not a number ", with the whitespace the writer places around it. Putting both characters in one condition covers the common cases. Quotes and > should probably be escaped too.